The push-to-talk test in the connect-chat jobs tests hand-rolls its own wait: a loop with a 30-second deadline that pumps the main looper and sleeps. If the deadline passes, it never checks whether enough audio arrived. It should wait the way the other job tests do, and fail clearly when the base unit hears too little.

Right now the test presses the talk button and confirms the "talking" text appears. It then loops until `heardBytes()` reaches 10000 or 30 seconds pass, idling the main looper and sleeping a millisecond each time. After that it releases the button. If the deadline expires, nothing asserts on the byte count. A failure then surfaces later, in checks on `wearable.heard()`, and the message there says nothing about how many bytes actually arrived. The loop also duplicates the shared `waitFor` helper that the sibling tests already use.

I'll replace the loop with `waitFor(() -> heardBytes() >= 10000)` and follow it with an explicit `assertTrue` that puts the heard byte count in its message. The comment should describe the scenario: the parent holds the button while the base unit hears her voice. I'm assuming `waitFor` pumps the main looper itself the way the old loop did; that needs a look before I drop the explicit `shadowOf(...).idle()`. The rest of the test, including the button release and the `pressAndHold` check, stays as it is.